UserSession is reached in mixed ways: this list binder calls it through `UserSession.instance`, while other screens read properties such as `loginResult` directly. Session access should go through one consistent style of calls everywhere, so callers read alike and sport screens keep working unchanged.

The sport record list binder reads the login result twice through `UserSession.instance.getLoginResult()`. The first read gets the unit for `UnitConverter.toMiles`, falling back to 0. The second chooses between the km and mile labels. The detail binder, the detail activity and `UserModel` are moving from property access (`loginResult`, `gender`, `userId`, `currentDeviceId`, `isVisitor`) to calling accessors on `UserSession` directly. If the `instance` indirection is dropped, this binder no longer fits the new shape and probably will not compile. So both calls here become `UserSession.getLoginResult()`. I am not adding a local wrapper or keeping `instance` as an alias, because that would leave two ways to reach the session.

This edit changes only how the session is reached. Each fallback, 0 for the conversion and `PermissionUtils.getRegionFeatureFlag()` in the label condition, keeps its place and grouping. Whether the label should follow the same unit as the conversion is a separate question that still needs a look. Other `UserSession.instance` callers in the project probably need the same update. A test should check the distance text and label for unit 0, a non-zero unit and a null login result, and confirm they match the current output.